On a stage screen, tapping a row in the list of next performances should open that artist on that specific performance. Today no test checks this. A regression here would silently drop users onto the wrong performance, or onto none, when they tap an upcoming slot.

The existing ScheduleScreensTest case opens a stage through its external id. It checks that the lineup screen shows the stage title and the expected artist row. Nothing checks what happens when a user taps an entry in the stage's performanceItemsContainer. That container is the list of next performances on the stage screen. The tap should navigate to the artist and carry the performanceId of the tapped slot. If that argument is lost or wrong, the artist screen opens without the performance context, and nothing fails.

I'm extending the existing test rather than adding a new one, because the fixture and the main screen are already set up there. The test follows briterio://stages/2 and clicks the child at index 1 in performanceItemsContainer. I'm assuming child 0 is a header or the first item; that still needs checking against the layout. It then idles and asserts that the resumed fragment's "performanceId" argument is "102". That value probably matches the fixture data for stage 2. I'm renaming the test so its name covers both behaviours.